The swipe-to-reveal touch handling for the event list is written against unclear, short-named RecyclerView types and members (d2_2, K, a) instead of the public RecyclerView API. It should use the standard names so it compiles against the ordinary library and stays readable.

TouchListener takes the raw touch point and looks up the holder for owner.position through owner.recyclerView.K(owner.position). It reads that holder's view through the field a and compares the touch against that view's global visible rect. Those names are unclear and tie the class to one particular library build. The related adapter and view holder now extend RecyclerView.Adapter and RecyclerView.ViewHolder. The swipe helper uses itemView and getAdapterPosition. So this listener needs to speak the same public API, or it will not compile against them.

The fix is to import RecyclerView and type the holder as RecyclerView.ViewHolder. The lookup goes through findViewHolderForAdapterPosition, because owner.position is set from getAdapterPosition in onSwiped. The view comes from itemView. I'm assuming K was the adapter-position lookup and not a layout-position lookup. That needs a look. The lookup can still return null, for example when the row is scrolled off or when position is -1, and the existing null check has to stay. A test should confirm that a touch outside the open row closes it and a touch inside still reaches the gesture detector.